The AMI tool's popup menu builder no longer fits the shared C3ML application framework it extends. The framework's edit-menu, popup-menu and toolbar builders now hand out menu actions under a different action type, and the edit toolbar base class has a new name. Our overrides for copy, cut, delete, duplicate, paste, properties, remove and help still declare the old return type, so they no longer line up with the base methods. The popup menu builder should follow the framework's current action type so the tool builds and its context-menu rules keep working unchanged.

AMIPopupMenuData extends C3MLPopupMenuData and overrides a set of factory methods: createCopyAction, createCutAction, createDeleteAction, createDuplicateAction, createHelpItemAction, createPasteAction, createPropertiesAction and createRemoveAction. Each is declared to return C3MLAction. Each either returns null to leave the item out, delegates to the matching super method, or, for help, builds an AMIHelpItemAction bound to m_Tool. The context-menu rules live in those bodies. Copy is offered only when m_Parent is a ServicePointRef. Cut and remove are refused in certain parent situations after a null check on the parent node. Delete and duplicate are refused under specific parents. Paste is refused into top-level collections such as ServicePointCollection. Properties always returns null.

The framework now declares these factory methods with C3MLMenuAction as their return type. An override that still declares C3MLAction no longer matches. If C3MLAction is not a subtype of the new type, or is gone from the package, the class stops compiling. The sibling builders, AMIEditMenuData and AMIEditToolBarContribution, have the same problem. The toolbar one also has to extend C3MLEditToolbarData in place of C3MLEditToolBarContribution.

I want the smallest fix that matches the framework. I will replace the import of C3MLAction with C3MLMenuAction and change the declared return type on every overridden factory method, including the public createHelpItemAction. I considered keeping C3MLAction and casting at call sites, but the overrides have to agree with the base signatures, so that does not help. Adding wrapper adapters would only add indirection for what is a type rename on the framework side. Method bodies stay as they are. The super.createXAction() calls now return the new type directly, and returning null stays legal for properties and for refused items.

Some things still need a look rather than an assumption. AMIHelpItemAction must be assignable to C3MLMenuAction, or createHelpItemAction will not compile. The same holds for AMICopyAction, AMICutAction, AMIClearAction, AMIDuplicateAction, AMIPasteAction and AMIRemoveAction, which the edit menu and toolbar builders return. Those classes probably need their own superclass updated. Any other AMI class that imports C3MLAction or overrides these factories should be checked and aligned in the same pass. Otherwise the tool builds in some places and not others.

A test should show that the popup still behaves the same after the type change. Copy appears only for a ServicePointRef. Properties never appears. Paste is absent inside ServicePointCollection. Cut and remove are withheld in the prohibited parent situations and offered otherwise. Help returns an action bound to the tool. For the edit menu, I would check that delete and clear come from the same action class. For the toolbar, I would check that cut and paste match the edit menu's choices.